A StringItem or ImageItem shown as a BUTTON must rebuild its view whenever its commands change. Today each class re-implements addCommand, removeCommand and setDefaultCommand for this, and setting a default command rebuilds and notifies twice. Every command change should rebuild once.

Right now StringItem and ImageItem each override addCommand, removeCommand and setDefaultCommand. Each override calls the base method and then a private commandsChanged that takes the display lock and, in BUTTON mode, drops mView and calls itemChanged. Item has its own private final commandsChanged that only tells the owning Form. Item.setDefaultCommand with a non-null command calls the overridable addCommand. In a button item that path rebuilds and notifies inside addCommand, and the setDefaultCommand override then does it again. Any command change inside Item that skips these three public methods never rebuilds the button at all.

I will make Item.commandsChanged a package-private hook, documented as called with the display lock held. Both subclasses override it: in BUTTON mode they reset mView and call itemChanged, then call super. Their three public overrides go away, and so does the extra synchronized block, because the caller already holds the lock. I still need to check that Item.addCommand and removeCommand call commandsChanged inside that lock. setDefaultCommand will insert the command into mCommands itself with insertUniqueSorted and then call commandsChanged once, so it no longer goes through addCommand. I need to confirm that addCommand does nothing else setDefaultCommand would now miss. A null command still calls commandsChanged. A test should check that addCommand, removeCommand, and setDefaultCommand with both a command and null each rebuild a button item's view exactly once and notify the Form, and that items in other modes keep their view.